The checkout screen crashes when people act faster than the shop answers or leave too early. Tapping addresses before the address list arrives, or picking bank transfer before the bank details arrive, brings the app down instead of showing the empty-list message or the transfer dialog. Going back before the prices or the order answer come in also crashes, and the cart is left full even though the order went through. Refusing the storage permission re-asks forever, and a photo taken from the camera can be lost if the screen is recreated. Checkout should survive all of these.

Right now the checkout fragment keeps citiesModels, countriesModels and addressesModelArrayList null until their network answers arrive. Any click handler that reads them before then probably dereferences null; the addresses button, for example, should simply find an empty list and show "قائمة العناوين فارغة , يجب اضافة عنوان واحد على الاقل". Giving these fields empty ArrayLists at declaration is the smallest fix and lets the existing empty checks do their job, rather than adding a null check to every handler. The bank-transfer dialog has the same shape: it reads bankAccountModel's name and text unconditionally, so I only fill those two views when the model is present and still let the take-photo button work.

The late-callback crashes come from answers that arrive after the user has pressed back. showPrice uses the activity, so it returns early when getActivity() is null. The order callback is worse: it calls ErrorsDialog first and only then resets HomeActivity.ArrayListforCart, so once detached it probably fails before the cart is cleared, even though the server already recorded the order. I reorder it so the cart is emptied first, then bail out if there is no activity, and only then show the message and swap in HomeFragment. That swap can also run after state has been saved, so it uses commitAllowingStateLoss; losing that transaction is acceptable because it is only navigation.

For the storage permission, the current result handler checks just grantResults[0] and calls checkStoragePermission again on refusal, which re-prompts and can loop if the user keeps denying. I want every requested permission granted before opening the picker, and an error shown otherwise rather than another request. An empty grantResults array, which happens when the request is cancelled, has to count as not granted, so the flag starts from the array length.

mCapturedImageURI is only held in memory, yet the camera app often forces the activity to be recreated while it runs. I save it in onSaveInstanceState and restore it from savedInstanceState in onCreateView before initialize() runs, so the result handler still knows where the photo went.

I considered cancelling the pending requests when the view is destroyed, but the order answer still has to empty the cart after the user leaves, so guarding the callbacks fits better. Alongside this, HomeFragment and ProductDetailsFragment get matching getActivity() guards in their slider code and stop stacking duplicate slider runnables, and the add-to-cart button in product details ignores taps until its details have loaded.

Tests should hold the fake server's answers back while the user acts. In the first, tapping addresses shows the empty-list toast, choosing bank transfer still shows the take-photo dialog, and pressing back lands on CartFragment with no crash after the answers arrive. In the second, confirming an order and leaving right away still gives exactly one order on the server, an empty ArrayListforCart and CartFragment shown.